The animated image decoder, which decodes animated WebP (and animated AVIF on Android 12 and later), is wired to helpers that have nothing to do with images. Its parser holder is typed as a logging class. Header sniffing goes through a general traversal dispatcher that also walks HTML nodes. Buffers come from unrelated pool and utility types. This makes the decoder hard to read and keeps it from fitting Glide's decoding pipeline. The decoder should use Glide's own header parsing, array pool, byte-buffer conversion, `Options` and `Resource`, so that it matches Glide's decoder contract. Its behaviour must stay exactly the same.

Today `accepts` branches on `sourceType`. For a non-zero type it treats the data as an `InputStream` and sniffs the image type through `TraversalDispatcher.getTypeFromStream`, passing the holder's `parsers` and its `arrayPool` cast to `BufferPool`. For type zero it treats the data as a `ByteBuffer` and calls `getTypeFromBuffer`. Either way it accepts `ANIMATED_WEBP`, and it accepts `ANIMATED_AVIF` only when `SDK_INT >= 31`. `open` turns a stream into a buffer with `BufferUtils.fromStream` and builds an `ImageDecoder.Source`. It then calls `parserHolder.getClass()`, which throws on a null holder, and calls the static `LogWriter.decode`.

The problem is that these helper types are catch-alls. `TraversalDispatcher` also drives jsoup node filtering in `HasDescendantEvaluator`. `BufferPool` is used for danmaku list sets elsewhere, and the holder's type reads as a log writer. The casts only line up by accident. Glide already supplies the real pieces: `ImageHeaderParserUtils.getType`, with one overload taking a stream plus an `ArrayPool` and one taking a buffer; `ByteBufferUtil.fromStream`; and the `Options` and `Resource` types the decoder contract expects.

So I will call those Glide APIs directly and give the holder a dedicated image-support type that owns `parsers`, `arrayPool` and the static `decode`. I could keep thin wrappers inside the shared dispatcher and just rename them. I'm not doing that, because it would leave image logic tangled with DOM traversal and would keep the wrong pool type in the cast.

Behaviour has to stay the same:
- the SDK 31 gate on AVIF
- the split between stream and buffer sources
- the null-check side effect of `getClass()`
- the raw `List` casts

I still need to confirm that the holder's `parsers` and `arrayPool` fields really hold Glide parsers and an `ArrayPool`, or the new cast will fail at runtime. I also want to check that the stream overload of `getType` resets or wraps the stream properly, so that `open` still sees the full data after sniffing. Every place that constructs this decoder must pass the new holder type. The holder's `decode` signature must line up with `Options` and `Resource`.

Tests should pin down:
- `accepts` is true for an animated WebP given as either a stream or a buffer.
- It is false for static images.
- Animated AVIF is accepted only on API 31 and above.
- `open` decodes from both source kinds.
- A null holder still makes `open` throw.